When the picker asks for media access again and the user responds, the image list is reloaded, but the picker's pages do not reliably show the refreshed images afterwards. Once media access is re-asked, both pages of the picker should reload and display the current images anew. This keeps users from seeing stale or empty content after granting access.

In mode 14 the callback casts its context to PickerActivity, clears the shared media list and the activity's folders, and then launches LoadMediaCoroutine(activity, null) in the activity's lifecycleScope. That coroutine only reloads the data. Nothing here tells the picker's two pages to show it again, so after re-granting access they can keep stale content. The class comment also says only that "the images are loaded again". I plan to route this through a single suspend entry point, preparePicker(activity), which probably loads the media and then refreshes both pages. That way the re-ask path and the picker's first load share one routine and cannot drift apart. Adding a page refresh in this callback would duplicate knowledge of the pages in a class that handles unrelated modes.

LoadMediaCoroutine's other callers still need a look. They should move to the new function, or the class can go if nothing else uses it. I'll keep the clearing of media and folders before the launch, so the reload starts from empty lists. I'll also update the comment. A test should pin down two things after a mode-14 result: the media list is repopulated, and both pages display the reloaded images.